The network handlers are written against our own HTTP wrapper and a client class called NetworkClient. The rest of the networking layer is moving to a Retrofit-based client, and the base ApiHandler contract is being renamed along with it. Until the interactions-fetch handler follows, it stays tied to types that are going away and will stop compiling. It should make the same request and return the same result and errors. The only difference is that it runs through the Retrofit client and the renamed base-class hooks.

GetInteractionsHandler builds a JsonObject with the paging values, PageSize and Page, passed through with no range checks. It calls super.addAuthParams to attach auth, then gets the NetworkClient singleton, calls getInteractionService().getInteractions(jsonBody), runs the http.ApiCall and reads getBody() from the HttpResponse. Any exception becomes an ApiError carrying its message. Otherwise the body is returned as-is, even when null. The other handlers, including DeleteMessage, EditPhoto, ValidateBilling and Event, are moving to MatchClient and retrofit2 types. ApiHandler's factory method is becoming newInstance and its auth hook addContext, so this handler has to follow or it won't compile.

The change here is a mechanical swap. The imports change to MatchClient, retrofit2.Call and retrofit2.Response. The create override becomes newInstance, and addAuthParams becomes addContext. I take the call from getMessagingService() rather than an interaction service, because DeleteMessageHandler now gets its interaction endpoint from MatchClient.getMessagingService() too. That suggests the messaging service probably carries getInteractions. I still need to check that the interface declares getInteractions taking a JsonObject and returning Call<GetInteractionsResponse>. I keep the instance-style networkClient variable instead of the static calls that DeleteMessage, EditPhoto and Event use. Either should work, and it keeps the change small.

One behavioural point I want to keep in mind is Retrofit's Response.body(). It returns null for non-2xx responses rather than throwing. The handler then still returns a null body without an error, which the existing comment already allows. I'm not changing that here. A test should stub the messaging service call, check that PageSize, Page and the context fields reach the JSON body, and confirm that an exception turns into an ApiError with its message. It should also check that the response body is returned unchanged.